The payment history screen hands its filter sheet a list of assessment-year objects where text is expected, and it carries its filter lists as untyped lists, so the sheet cannot rely on showing readable year descriptions. Its API error handling also goes through permission and base helpers instead of the shared keyboard and snackbar helpers used elsewhere. The screen should keep plain string lists of year descriptions, form numbers and AT entries, report API errors with a short message-only snackbar, and be able to hide its empty-list message before a new response is shown.

Right now, when the year list arrives, `PaymentHistroyFragment` copies `response.response?.data` straight into `assessmentList` as an `ArrayList<Any>`. That puts whole year objects into the list the filter sheet later shows. When the filter result comes back, `assessmentList`, `formNumberList` and `atList` are read from the bundle with casts to `ArrayList<Any>`, so nothing states that they hold text. Both `ApiException` branches call `baseHideKeyBoard()`. The first branch also shows the error through `RunTimePermissionUtils.showSnackBar` and passes it the error code as well as the message. A permission utility is an odd place for general error reporting.

My plan is to build `assessmentList` from each year's `assessmentYearDesc` using `mapNotNull`. Years without a description are dropped rather than shown as blank or "null" entries. If `data` itself is null, the list is still left untouched, as the existing comment says. The three bundle reads become `ArrayList<String>`, which matches the string-typed lists now used elsewhere, such as the ack number list and `SingleFiledFormAdapter`. The alternative is to keep `Any` and call `toString()` wherever the lists are displayed. That spreads the conversion across every consumer and hides the real element type. For errors I switch to `KeyBoardUtils.hideKeyboard(requireContext(), binding.root)` and `SnackBarUtils.showShortSnackBar(binding.root, message)`. The snackbar therefore shows the message only and no longer uses `errorCode`. I also add a small method that sets `sixthTextView` to `GONE`, so a stale empty-list message can be cleared before new results are drawn.

One caveat: because of type erasure, `as? ArrayList<String>` only checks that the value is an `ArrayList`. A sheet that still puts in objects would get through the cast and fail later, when an element is used as text. The declarations of the three fields probably need to become `ArrayList<String>?`. The filter sheet that fills these bundle keys and the adapters that read the lists also need a look, so they agree on strings. It is also worth confirming that the new snackbar and keyboard helpers take exactly these arguments.

Tests should check that `assessmentList` contains only the description strings and skips years with a null description. They should check that a null `data` keeps the previous list. An API error should hide the keyboard and show a short snackbar with the message text. Finally, the new method should leave `sixthTextView` hidden.